In the navigation directions class, the code that writes the SchoolData argument into the bundle wraps each Class.cast call in an extra explicit cast that does nothing. It adds noise and may trigger redundant-cast warnings. The casts should be dropped while the bundle contents stay exactly the same.

Right now, when SchoolData goes into the outgoing bundle, the code picks putParcelable or putSerializable based on School's declared type. A null value always takes the putParcelable path. In each branch it calls Parcelable.class.cast(SchoolData) or Serializable.class.cast(SchoolData) and then casts the result again with (Parcelable) or (Serializable). Class.cast is generic and already returns the target type, so the outer cast has no effect. It only clutters the code and may draw redundant-cast warnings.

I will remove the outer casts and keep the Class.cast calls. Class.cast is what lets this compile when School does not statically implement the interface, and it still throws ClassCastException for a non-null value of the wrong type. A null passes through Class.cast unchanged, so null handling stays as it is. Branch selection and the else branch for types that are neither Parcelable nor Serializable are untouched. A test should confirm the bundle holds the same value under "SchoolData" for a real School and for null.